The Facebook-post-failure dialog's OK button builds its own intent to open the Facebook app's store page. That duplicates logic the shared social helper already has. The button should reuse the common store-opening behaviour so the package and link are maintained in one place.

Today FacebookSubmitOkListener.onClick starts an ACTION_VIEW intent on the market URI for com.facebook.katana and then dismisses the dialog. ShareUtils already has an openFacebookStore(Activity) that builds the same "android.intent.action.VIEW" intent with the same market URI. It is private, which is probably why this listener kept its own copy. I don't want the two to drift apart if the target package or URI format ever changes.

The straightforward route is to make openFacebookStore public and call it from the listener, then drop the Intent and Uri imports here. I'd rather do that than add a new helper or a constant for the URI string, since the helper already exists and takes an Activity, which the listener holds. The listener should still dismiss the dialog right after. I should check the rest of ShareUtils.openFacebookStore beyond the intent setup to confirm it behaves the same way, for example whether it handles a device without a store app. A test should verify that clicking OK fires a VIEW intent for the Facebook market page and dismisses the dialog.